The shopping and goods-detail models wrap their Api calls with an opaque `.a(e.a())` stage. Nobody can tell from the call site what it does. The models should apply the project's shared, readable RxJava transformer for running requests off the main thread and delivering results on it.

Right now `ShoppingFragmentModel` returns `getBannerForGoodsList("en")` and `getGoodsList(body)` through `.a(e.a())`, with `e` imported from `com.alraren.common.baserx`. `GoodsDetailModel` does the same thing for `getGoodsDetail`. The name `e.a()` says nothing, and the comment above the banner call can only say that both requests "pass through the same e.a() stage". My reading is that it's the usual io-to-main scheduler transformer. I still need to confirm that in `e` before I swap it out, because if it also handles errors or retries, a plain scheduler swap would quietly drop that behaviour.

I'll switch these models to `.compose(RxSchedulers.ioMain())` from `baserx` and leave the return types and request arguments alone. The banner stays pinned to "en". The comment should be reworded so it no longer mentions `e.a()`. Other models that use `e` probably need the same change, so I'll search for the import. A test should check that emissions reach subscribers on the main scheduler and that the subscription happens on io.